The view holders in FindGoodsAdapter still cast every findViewById result by hand, for example to ImageView, TextView or RTextView. Yet the same methods already assign typeLabel without a cast, so the code mixes two styles and the casts add noise. The IDE also flags them as redundant. Please drop the unnecessary casts in all four holder initViews methods so they match the rest of the adapters being cleaned up. Nothing a user sees should change: each field must still bind to the same view id with the same type.

Each of the four inner holders in FindGoodsAdapter has a private initViews method. That method fills its fields from findViewById calls. Most of those calls carry an explicit cast: (ImageView) for image, (TextView) for the text fields, and (RTextView) for submitButton in the last two holders. The exception sits right next to them in the first two holders. There, typeLabel is assigned from findViewById with no cast at all and compiles fine. So the findViewById that these holders call is already generic and infers its return type from the assignment target. That makes every other cast redundant.

What is wrong here is consistency and noise, not behaviour. The casts were probably written before the lookup method became generic, and nobody went back to remove them. Leaving them makes the holders look as if they depend on the casts. It also keeps lint warnings alive in a file that is otherwise being cleaned up.

My plan is the simplest one: remove the cast prefix and keep everything else in each assignment unchanged. That means the same field, the same R.id constant and the same order. The field declarations keep their concrete types, so inference gives the same ImageView, TextView or RTextView result as before. I am not considering view binding or any restructuring of the holders. That would touch layouts and far more code for no functional gain. I also want the file to follow the same pattern as GoodsAdapter, FindGoodsAdapter2, GoodsPayAdapter and MyOrderAdapter, which get the identical treatment. Some holders reuse ids with unrelated field names. For example, sendTime reads find_goods_item_adapter_5_tv_sendAddress and totalPrice reads find_goods_item_adapter_8_tv_formalitiesPrice. I keep those pairings exactly as they are, because renaming ids is a separate concern.

The edge case worth thinking about is a view whose real type does not match its field. With the explicit cast, that fails at runtime with a ClassCastException. With the generic method, the cast the compiler inserts at the assignment fails the same way, so the failure mode does not get worse. One point needs a look: does any removed cast narrow to a type that inference would not choose? That can only happen when the call is not directly assigned to a field of that type. Every call here is a direct field assignment, so I expect none. The ImageView, TextView and RTextView imports should still be needed by the field declarations. I will confirm that rather than assume it.

Beyond this file, two of the neighbouring adapters, FindGoodsAdapter2 and GoodsPayAdapter, also replace a call to c(false) in their setData overrides with setLastPage(false). That suggests the base adapter's method by that unclear name is being given a readable one. I need to check whether FindGoodsAdapter calls the old method anywhere outside these hunks, because it would stop compiling if the old name goes away. The same check applies to any other subclass of BaseListAdapter.

Behaviour should not change, so the main test is a clean compile with the casts gone. Beyond that, a test should pin down that each holder type still inflates its layout and ends up with non-null fields of the expected classes. In particular, submitButton should still be an RTextView and image an ImageView. Binding sample data should then produce the same text in the same views as before.